The stack's entry point in PJSIPManager is named init2. The "2" suggests an older first version or a second setup step, but this is the only initializer there is, and the class docs, the context field note and the tunnel setter notes all refer to init2. The method should be called simply init, and every caller and comment should match, so the API reads clearly.

Today PJSIPManager exposes a synchronized static init2(Context) that reads transport settings from AppSettings, applies the listener and configuration, and calls PJSIPWrapper.init. Until it succeeds, most other methods log a warning and do nothing. The numeral in the name carries no meaning, so the plan is a plain rename to init(Context). I keep the signature and the thrown SipException, so callers only need to change the name. I also considered keeping init2 as a deprecated alias, but with one static facade and few callers that adds clutter for nothing.

Everything that says init2 has to follow the rename: the class Javadoc, the note on the context field that it must be set before init, and the two "no initialized check" notes on setTunnelPort and setTunnelIp. SipService calls release() and then init2(context), so it has to switch to init. I still need to search the project for any other call sites, including reflection or string references, before I'm done. No behaviour changes, so the test that matters is that the project compiles and that SipService's start path still calls release and then init.